The details tabs each keep their own static "something happened" object, and each uses a differently named class with a differently named method: track, reset, flush, and a Token in one tab. They should share one consistent type and call, so the tabs behave and read alike and the code is easier to maintain.

In UrlDetailsTab the static `tracker` is a `UsageTracker`. Once rows arrive, the tab sets `hasData` to true, calls `tracker.track()`, and logs the row count. Other tabs do the same kind of thing under other names. ResourcesTab, InlinksTab and OutlinksTab call `reset()` on a static helper, ImageDetailsTab calls `flush()` on a `RowTracker`, and StructuredDataTab exposes a `Token`. All of these seem to be one idea: a shared counter that gets bumped when a tab's data changes. The differences in naming look accidental, not meaningful.

My plan is to switch every one of these fields to a single `StateCounter` with one `update()` method. I am not adding per-tab adapters, because they would only preserve the inconsistency. In this file the change is just the import, the field type and the call site. The timing stays as it is, after `hasData` is set. Since the field is static, every instance shares one count, the same as now. A test should check that displaying rows advances the counter exactly once per load.